The AppStart Robolectric test carries clutter. A static array of page directories is filled in partway through the test from each fragment's static SD-card path, but those are the same values the page-to-directory helper could return directly. The test also builds the ViewPager fragment tag string by hand, copying a lookup the shared Pages test helper already does. The wanted outcome is the same tab walkthrough and output with a single source for each page's folder and fragment lookup, so the test stays easy to read and update.

Right now AppStart keeps a static PAGE_DIRS array of six strings and only fills indices 0, 4 and 5 from JMASateFragment.SDCardPath, JMAGroundFragment.SDCardPath and JMATomorrowFragment.SDCardPath_wea, and it does this inside the test body after checking the tabs. The directory helper returns the radar, rain-accumulation and temperature paths directly for pages 1 to 3, then falls back to the array for the rest. So the mapping is split between two places, and the array entries depend on that assignment running first. show() also builds "android:switcher:" + R.id.pager + ":" + page to find the fragment.

I will drop the array and have the helper return every path directly. Page 4 gives the ground path. The last line picks the satellite path for page 0 and otherwise the tomorrow-weather path. That covers 0 to 5, the range the loop visits. Anything above 5 would also get the tomorrow path, but nothing passes such a value. Reading the static fields when the helper is called, rather than copying them once into an array, probably also matters if a fragment sets its path only after the activity starts. Keeping the values in a separate table would only repeat the old split, so I won't.

For the fragment lookup I will call Pages.fragment(jma, page). I still need to check that it resolves the fragment the same way the manual tag lookup did. Nearby test helpers are getting similar tidying of imports, which does not touch this file. The test should still print each tab and label exactly as before, and reach the right view for every page 0 through 5.